The invite dialog, like several other dialogs and scene classes, refers to libGDX types and constants through short, meaningless names such as `c`, `b_2`, `c.a_2`, `Color.c` and `Color.d`. This makes the code hard to read and maintain, since nobody can tell what a listener or colour is. These references should use the real libGDX names, and the dialog's behaviour should stay exactly the same.

Right now `InviteDialog` imports `com.badlogic.gdx.scenes.scene2d.b.c` and `com.badlogic.gdx.scenes.scene2d.b_2`. It registers the invite button's listener as `new c()`, with a `changed(c.a_2 event, b_2 actor)` override. The tier rows colour the coin with `Color.c` when enabled and `Color.d` when disabled. From how they are used, `c` is the scene2d `ChangeListener`, `c.a_2` is its `ChangeEvent`, and `b_2` is `Actor`. Sibling dialogs use `Color.c` as a shadow or label colour, which points to `Color.WHITE`. The disabled coin tint is probably `Color.LIGHT_GRAY`, but I should confirm that mapping before I rely on it.

I'll switch the imports to `utils.ChangeListener` and `Actor`, write the override signature with `ChangeListener.ChangeEvent`, and replace the colour constants with the named ones. The method bodies stay the same: the `invite(false, () -> {})` call and the style and drawable switching are untouched. The risk here is compilation and semantics. The override must still match libGDX's `changed` signature, or the class will not compile, because the method carries `@Override`. `LeaderboardDialog`, `AdOptionsDialog` and `ChapterCompleteAnimation` need the same renaming, so I'll do them together. For tests, I want one that confirms that tapping the invite button still calls `SocialManager.invite` with `false`. Another should pin down that enabled tiers tint the coin white and disabled ones tint it light gray.